In the notebook activity, the method that creates the view model and registers its observers is named as if it only sets up the toolbar. That name misleads anyone reading `initViews` or the retry path, and it hides the ordering rule that `requestSubjects` depends on. Give it a name that says what it actually does.

Right now `initViews` shows the loading layout, then calls `initToolbar`, then `requestSubjects`. But `initToolbar` gets `viewModel` from `ViewModelProviders.of(this).get(NotebookViewModel.class)` and registers two observers tied to the activity's lifecycle. `requestSubjects` and the retry path both dereference `viewModel` and call `loadNotebookSubjects()`. The Javadoc already warns that the ordering matters because this method creates `viewModel`. A reader who sees "initToolbar" would not expect that, and could easily move or drop the call during a toolbar cleanup.

I'll rename it to `observeViewModel`. I'll also update the two Javadoc comments that mention it, the one on `initViews` and the one on the retry override. This is a name-only change, so the call order and behavior stay exactly as they are. Since the method is private, there should be no callers outside this class, though a quick project search is worthwhile. No new test is needed beyond confirming that loading and retry still work.